The stock list item data model is getting new field names: isVolatile becomes isColored and formattedValue becomes value. On the Kotlin side, the setters change to setValue, setChangeText and setColored. The intraday rank adapter still writes the old fields and no longer compiles. It needs updating so rank rows show their values and volatile colouring as they do now.

For each rank indicator, MarketIntradedayStockAdapter builds a StockListItemInfo. It sets a colouring flag when the indicator's color equals "volatile". It formats the value: keys "long_im_factor" and "short_im_factor" always use "percent_0", and all other keys use the indicator's own format through RankIndicatorFormatter.DEFAULT. It then stores the formatted string on the item. The only problem is naming. StockListItemInfo now exposes isColored and value, so the assignments to isVolatile and formattedValue must be renamed. CNHKRankAdapter moves to setValue, setChangeText and setColored in the same way.

I am leaving the logic alone: the "volatile" comparison, the margin-factor special case and the formatter calls stay as they are. I am not adding compatibility aliases on the model, because a plain rename keeps a single name for each field. Other callers that still use the old names probably need a project-wide search. A test should check two things. A "volatile" indicator must produce isColored true, and any other or missing color must produce false. The margin-factor keys must still produce "percent_0"-formatted text in value.